The abroad roaming screen's model no longer fits the rest of the app. The CAPI resources it reads country roaming info, available roaming bundles and current roaming bundles from now expose RxJava 3 streams as properties, and the shared view-model base class and binding helper have been reworked. AbroadModel still targets the old base class and the old resource accessors, so it no longer builds. Move the model onto the current base and resources without changing what the screen does. The initial empty state, loading on each view-state subscription, error handling for countries and bundles, and effects for tapped bundles must stay the same. Subscriptions must still end when the model is cleared.

AbroadModel extends BaseModel. In its init block it wires inputs to viewEffects through subscription(), mapping inputs with SelectionResultMapper.mapToState. It pushes an empty SuccessState(AbroadViewState()) into viewStateSubject. It then scans inputs into an AsyncState of AbroadData and maps that to AbroadViewState with the country names and the built items. The model overrides viewState() to append loadOnSubscribe, so every subscriber triggers a fresh load. The loaders call countryRoamingInfo(), availableRoamingBundles() and roamingBundles() as functions, subscribe with the RxJava 2 kotlin subscribeBy, and put the returned Disposable straight into disposables.

That no longer compiles against the reworked pieces. The base class is now BaseViewModel. The binding helper is Bindings.bind, the view-state subject is called viewState, and the overridable accessor is viewState2(). Those are mostly mechanical renames, and the scan and mapping logic stays as it is. The real change is in the resources. They are now properties that yield RxJava 3 streams, so subscribeBy has to come from io.reactivex.rxjava3.kotlin, and what it returns is an RxJava 3 Disposable. The model's disposables container is still RxJava 2, since the model keeps using io.reactivex.Observable, so that object cannot be added to it directly.

I could move the whole model and its base to RxJava 3, but that would pull inputs, viewEffects, loadOnSubscribe and mapAsyncState along with it. That migration is far larger than this screen. Instead I bridge at the edge. I keep each RxJava 3 subscription in a local and add an RxJava 2 Disposables.fromAction(x::dispose) to disposables. Clearing the model then still tears down the CAPI subscriptions, and the inputs stay plain RxJava 2 subjects fed through onNext. I add a short comment explaining why the wrapper exists.

Error behaviour must not shift. Available and current bundle failures still go to AvailableBundlesErrorHandler and RoamingBundlesErrorHandler and never reach the state, so existing bundle data stays. A countryRoamingInfo failure is still logged through CrashlyticsLogger and fed back as CountryInfoFailed, which moves the state to ErrorState. The roaming bundles callback reads it.nonNlBundles, which the RoamingBundles response now provides as the parsed bundles with any zone other than NL. I need to confirm the parameter order of the RxJava 3 subscribeBy, with the error handler first and onNext named, and that the handlers accept RxJava 3's error callback type. Each subscribe-triggered load adds more entries to disposables; I leave that as it was.

Other pieces have to line up. The sealed inputs, the effect and the view-state and data classes now live on their own. BaseViewModel must really expose inputs, viewEffects, viewState and viewState2() with the same semantics, and callers that subscribed via viewState() should probably move to viewState2(). Any test doubles for CapiResources also need the property form returning RxJava 3 streams.

Tests should pin down a few things. A new model emits SuccessState with an empty AbroadViewState before any data arrives. Subscribing to viewState2() triggers the country and bundle loads. An EffectInput such as BundleSelectedEvent yields an effect, and other inputs yield none. A failing countryRoamingInfo ends in ErrorState, while a failing bundle stream leaves the state untouched. Disposing the model's disposables disposes the underlying RxJava 3 subscriptions, so a later emission from a resource no longer reaches inputs.